The major-delete presenter calls RxJava through short names that are unclear and are not RxJava 2's public API: a type `z`, methods `b`, `c`, `a`, `f`, and `io.reactivex.observers.d`. The code is hard to read and does not match the library the project builds against. It should use the standard RxJava 2 / RxAndroid names and keep the current behaviour. Deleting several majors must still run every request and then notify the view.

Today `deleteMajors` builds one request per selected major with `FormApi.deleteTbRx(context, "", major.getId(), tbZyId)`. When the list is non-empty, it chains `z.b(list).c(io.reactivex.e.b.b()).a(io.reactivex.android.b.a_2.a()).f(new io.reactivex.observers.d<…>)`, and `onNext` passes each `BaseBean<Void>` to `handleResult`. The same chain shape appears in the form activity, where it maps to `Observable.concat`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableObserver)`. I am using that same mapping here so the fix is consistent across the codebase. I am choosing `concat` rather than `merge` on purpose. It runs the deletes one after another and keeps their order, so `handleResult` sees responses in the order the majors were selected. The existing `list.size() > 0` guard stays, so an empty selection still does nothing.

Within this class, the list type becomes `List<Observable<BaseBean<Void>>>`. That means `FormApi.deleteTbRx` must return `Observable<BaseBean<Void>>`, and its signature probably needs a look. The imports change to the public packages. The other callers that use the same unclear names need the same treatment: the timer utility, the update manager and the response accessors. A test should check three things: each delete runs once and in order, `onNext` lands on the main thread, and the view is notified only after all requests finish.